The teacher home news/notice test expects the wrong category labels. It says "Winter Vacation Schedule" is News and "Parent Teacher Meeting" is Notice, but the data behind the list has them the other way round. The test should check the correct type for each row, and the matching title on the detail screen, so it confirms real behaviour.

NewsNoticeTest waits for the image to save. It then reads the rows of rview_news through Teacher.lines and compares them with a fixed string. That string gives "Winter Vacation Schedule" the label News at day(-1) and "Parent Teacher Meeting" the label Notice at day(-2). The test then clicks the first row's card_click. It checks that Employee_News_Show_Activity shows Global_Class.CLICK_ACTIVITY plus the title as "News Winter Vacation Schedule". The labels probably come from the stubbed feed the test loads, and that feed marks the winter vacation item as a notice and the meeting as news. The expectations have the two types swapped, so the assertions check the wrong thing.

I will change only the expectations. The winter vacation row becomes Notice and the meeting row becomes News. The detail-screen check becomes "Notice Winter Vacation Schedule", because CLICK_ACTIVITY takes the type of the clicked row. The titles, the day(-1) and day(-2) dates, the row order, and the news_3.pdf attachment check stay as they are. I should still check the fixture to make sure I am fixing the test and not hiding a real mix-up of types in the adapter.